The push service in NoticeReceiver is unreliable. When the service is torn down, its polling callback keeps running, because the cleanup method is never called. When a push message is posted, post() returns before the server has answered, so the reply is usually empty. Replies decode wrongly because of the charset name. Notifications are built with an API that newer platforms no longer provide. A pushed message should show up as notification 1213 with title "IamMT" and the message text, and tapping it should open IamMT.

The service defines its cleanup as onDestory, spelled wrongly. Nothing overrides Service.onDestroy, so the framework never calls it, and objHandler.removeCallbacks(mTasks) never runs. The periodic task keeps firing after the service is destroyed. Renaming the method to onDestroy makes it the real lifecycle hook. Any other callers of the misspelled name still need a look. The notification is built with setLatestEventInfo, which newer SDKs have removed. I will set contentIntent to the existing PendingIntent and put "IamMT" and Send into the extras as EXTRA_TITLE and EXTRA_TEXT. That keeps the id 1213 and the IamMT target. It also lets a test read back exactly what was posted.

post() starts an anonymous Thread and returns Iwant right away. The thread fills in Iwant later, so callers almost always see a stale or empty value. I will keep a reference to the thread and join it before returning. That keeps the method's synchronous contract without reworking its callers. It does mean the caller blocks for the length of the HTTP call, so post() must not run on the main thread; where it is called from still needs checking. An interrupt during the join is swallowed and the current Iwant is returned. The body is decoded with "UTF_8", which is not a valid charset name. EntityUtils then throws, and the empty catch hides it. The name should be "UTF-8".

A Robolectric test should start a local push stub and create the service. It should wait for notification 1213 and check that EXTRA_TEXT holds the pushed text and that contentIntent targets IamMT. It should then call onDestroy.